The code builds durations with the klock `TimeSpan.fromHours`, `fromDays`, `fromSeconds` and `fromMilliseconds` factory calls, usually with `.toDouble()` conversions. Those factories are probably deprecated or gone in the klock version we are moving to. The time math should compile against that version and read more naturally, with no change in behavior.

In the app version checker, the skip condition adds `TimeSpan.fromHours(QUERY_APP_VERSION_WAITING_TIME_IN_HOURS.toDouble())` to `lastUpdate` and compares the result with `>= now`. The same factory style shows up in the dialog facade, the auth access checker, the task history helper, the reminder scheduler and the chat presenter. klock provides extension properties such as `.hours`, `.days`, `.seconds` and `.milliseconds` on numbers, which remove the explicit `toDouble()`. I'll use those everywhere rather than wrapping the old factories in a local helper. Each file needs to import the extensions, for example `com.soywiz.klock.hours`.

The comparison operators have to stay exactly as they are: `>=` here and `>` in the dialog facade. Only the way the span is built changes. Some files also gain an import of `org.alvilio.kotlinnative.di.servicelocator.get`, probably because `get` is now a top-level extension that has to be imported. I still need to check where this file calls it. To pin the behavior down, a test should check that a `lastUpdate` exactly at the waiting-time boundary still skips the query, and one just past it does not.